The time from joining a channel to its first live info should be measured once for every join. Today a later join can reuse an old value and never be measured, and an add with no join recorded gives a meaningless huge cost.

Right now `onJoinChannel` stores the channel and `mJoinChannelStartMillis` but leaves `mFirstLiveInfoCostTime` alone. So once one join has been measured with a positive cost, `onAddLiveInfo` returns early for every later join, and the metric covers only the first channel. The fix is to reset `mFirstLiveInfoCostTime` to 0 on each join, so every join starts a new measurement. The other gap is `mJoinChannelStartMillis` at 0, with no join recorded. That is its default before any join, and it may also be cleared on leave, which I still need to check. In that state the cost becomes the current time minus 0, an epoch-sized number. I'll skip the measurement whenever the start time is 0.

That makes a join the only thing that opens a measurement, so the comment should stop saying "or leave". A measured cost of exactly 0 ms still stays 0, so the next add is measured again; I keep that as it is. Tests should check four things. Two joins in a row each get their own first-add cost. Later adds within one join do not overwrite it. An add before any join records nothing. If leave clears the start time, an add after a leave records nothing as well.